The drag-to-reorder callback for the treasure box rows doesn't work against the RecyclerView support library we build with. It extends a type with an unclear name and overrides methods called a(), b(), c() on RecyclerView.u holders. ItemTouchHelper never calls those methods, and they probably don't even resolve. As a result, long-press dragging, move handling and the popup show/hide hooks never run. The callback should plug into the real ItemTouchHelper.Callback API and keep its current behaviour, so users can again reorder rows by dragging.

Right now the callback declares itself as extending android.support.v7.widget.a.a.a_2. It overrides single-letter methods that take RecyclerView.u. From the bodies I can tell what each is meant to be. a() returning true is the long-press switch, and b() returning false turns swipe off. The two-argument a(recyclerView, holder) builds movement flags. b(holder) and a(holder) are the move and swipe thresholds. The four-argument a is the animation duration. b(recyclerView, source, target) is the move handler, a(holder, direction) is the swipe handler, b(holder, actionState) is selection change, and c(recyclerView, holder) is the view cleanup. Inside them, the holder calls are also unclear: a_4 for the item view, i() for the view type, f() for the position.

The real cause is that none of these names line up with what ItemTouchHelper calls. Even if the file compiled, the helper would dispatch to isLongPressDragEnabled, getMovementFlags, onMove and the rest, and fall through to defaults. Our logic would never run. Other files in the module have the same problem: R2.Layout2 and R2.Id instead of R.layout and R.id, fragment calls like o(), m() and h(), and adapter.c() instead of notifyDataSetChanged(). So this is one piece of moving the module onto the real library names.

One tempting shortcut is to leave the short names and add an adapter class that forwards from the real callback methods. I don't want that. It doubles the surface and hides @Override mistakes. The neighbouring files are being converted to the true names, so this should match. Extending ItemTouchHelper.Callback directly and using the real names means @Override checks every signature for me.

Behaviour has to stay exactly as it is. getMovementFlags still returns 0 when itemView isn't long-clickable. Otherwise it returns makeMovementFlags(15, 16). The thresholds still just defer to super. getAnimationDuration still checks animationType against 8 for drag; I leave its body untouched. onMove still refuses when getItemViewType differs. Otherwise it reports getAdapterPosition of source and target to onRangeChanged and sets dragged. onSwiped passes getAdapterPosition to onIndexChanged. onSelectedChanged still casts the holder to BoxPopupCallback and calls onShow for any non-idle state before calling super. clearView still calls super first, then onShowAnimated with dragged, then resets the flag. That ordering is what lets a plain pick-up be told apart from a real move, so I must not reorder it. The casts to BoxPopupCallback assume every row holder implements that interface. Whatever attaches this callback still needs a look to confirm that holds.

Beyond this file, whatever builds the ItemTouchHelper and attaches it to the RecyclerView probably uses short names too and needs checking. So does the adapter behind ValueChangeListener and any holder calls in the box row. The imports at the top of this file need a look as well, so the helper's Callback type resolves from android.support.v7.widget.helper.

For tests, I want to pin down the behaviour through the real entry points. getMovementFlags should give zero for a non-long-clickable item view and the made flags otherwise. onMove should return false and notify nothing across differing view types. On a same-type move it should forward both adapter positions. A pick-up with no move should give clearView a dragged value of false. After a move the value should be true, and it should be false again on the next interaction. isLongPressDragEnabled should be true and isItemViewSwipeEnabled false.